The film list crashes when a film's grade has no decimal point, for example "8" instead of "8.5". Such whole-number grades should display normally: the full grade in the large digit view and nothing in the decimal view. One odd rating should not break the whole list.

In FilmAdapter's row binding, the grade string is split at the first dot. singleDigit gets everything before the dot, and decimal gets the dot and everything after it, so "8.5" shows "8" and ".5". When there is no dot, indexOf returns -1, and substring(0, -1) throws. The existing comment even says so. Any grade without a dot therefore crashes the adapter while it draws that row.

I'll call indexOf once and keep the result. If it is negative, I'll set the split point to the grade's length. That way the whole string goes to singleDigit, and substring(length, length) gives an empty decimal, with no extra branch needed for the second view. A separate if/else that sets the two views differently would also work, but using one split index keeps the logic in one place. I'll also reword the comment to describe the new behaviour. A test should pin down three cases: "8.5" splits into "8" and ".5", "8" gives "8" and an empty decimal, and "8." gives "8" and ".". A null grade would still throw, and whether that can happen probably needs a look.